LinkElement doesn't fit the names the other form attribute classes now share. Its duplicate still returns the old property-set type and copies through the old node-list accessor. The link readers and the HTML writer also expect href and target names it doesn't offer. It should line up with the sibling classes so those callers compile and work.

Right now LinkElement.duplicate declares ralleza.office.dom.uof.PropertySet as its return type and builds a new LinkElement from getNodeList().copy(). The sibling form classes are moving to a common pattern: ImageAttributes, IFrameAttribute, CheckBoxAttributes and PageSettings all return R from duplicate and copy via getAttributes2().copy(). LinkElement has to follow so the override still matches whatever the base now declares, and so a duplicate copies the attribute list rather than sharing it. clone still delegates to duplicate, so it picks up the change for free. I'll import R and switch the copy source.

For the readers and the HTML writer I'll add thin aliases. getHref forwards to getAddress, getTargetValue to getTargetType, and setTarget to setTargetType. That's the same delegation style the sibling classes use, rather than renaming the existing accessors that other code may still call. A test should check that a duplicate is a separate LinkElement with equal values, and that editing one leaves the other alone. It should also check that the aliases round-trip with the original accessors.